Callbacks from the notice module go to the wrong place. Init, openPanel and loadUnreadStatus each take a target. Each call also overwrites one static target that every listener reads when it fires. So a panel close or an init result that is still pending after a later call is reported to whatever target was passed last, not to the caller that started it. Each callback should reach the target of the call that created its listener. Init should also return false when the SDK's init call throws, rather than always claiming success.

Today HykbNoticeModule holds one static `sTarget`. init, openPanel and loadUnreadStatus each assign their `target` parameter to it before building a listener proxy. The proxies read `sTarget` only when a callback arrives. The class comment states the consequence: the latest of the three calls decides where every callback goes. Suppose openPanel is called with one target and loadUnreadStatus with another before the panel closes. The "closed" event then goes to the unread caller. The same holds for a slow init result. The caller that asked never hears back, and another one gets an event it did not expect.

Every `target` parameter is already declared `final`, and the InvocationHandler is an anonymous inner class. So each proxy can capture its own call's target directly. I'll drop the field and pass `target` in every `featureEvent` call inside the handlers. Each listener instance then carries the target it was created with, and no later call can reach it. I considered keeping the field and adding a per-call map or a request id. That brings in bookkeeping and cleanup for nothing, because the closure already holds the value. Removing the shared mutable state also removes any race between a callback thread reading the field and the caller's thread writing it.

The second issue sits in init. It calls `HykbReflect.call(init, ...)` and then returns true no matter what. The login module's old comment says an exception thrown by init is only logged. So a failed invocation looks like a successful one to the caller, who then waits for a callback that may never come. I'll return `HykbReflect.callSucceeded(...)`, so true means the call was issued without throwing. Success or failure of the SDK itself still arrives through the listener as before. I still need to look at openPanel and loadUnreadStatus, which probably end with the same call-then-return-true pattern. I should decide whether they get the same treatment, or at least check what they return now.

The same shared-field pattern exists in the other modules, and they need the same fix so their behaviour is consistent. HykbUpdateModule and HykbAchievementModule switch their proxies to the captured target and make init return the call's outcome. In HykbAchievementModule the increment handler already captures the achievement id and step, so the target simply joins them. HykbLoginModule routes through `handleInitCallback`, so that helper gains a `target` parameter instead of reading the field. Its register paths probably need the same treatment. `callSucceeded` has to exist in HykbReflect and report whether the reflective invoke threw. I need to confirm that it returns false for a null method the same way `call` tolerates one.

Some edge cases are unchanged. A listener whose callback never fires just holds its target until it is collected. Repeated init calls now each report to their own caller, not all to the last one, which is the intended behaviour. The early-return paths still return false, and listeners on those paths are never registered, so they fire nothing. The unread payload logic, with only a Boolean true first argument meaning unread, is untouched.

A test should start two operations with different targets, such as openPanel with A and then loadUnreadStatus with B. It should then fire the panel listener's onPanelClose and assert that the "closed" event carries A, not B. The same check applies to two overlapping init calls in each module. A second test should make the reflected init method throw and assert that init returns false. A normal invocation should still return true.